The purchase flow still uses the old callback method names: the old name for receiving the subscription refresh result and the old name for passing the purchase result back. The rest of the billing code is moving to the renamed callback API, so this operation needs the same names. Otherwise it probably won't compile and purchase results won't reach the UI.

Right now PurchaseFlowOperation passes an anonymous MainThreadSubject to billingManager.updateSubscription and overrides onResult on it. It then calls completion.onComplete() and hands the purchase BillingResult back through callback.deliver. The callback and subject interfaces now use different method names. The override should become onEvent and the delivery call should become callback.onResult. The other billing classes (SubscriptionSendCallback, SubscriptionInventoryOperation, BillingManager) make the same move from deliver to onResult. So I'm renaming call sites rather than keeping a deprecated deliver alias, because an alias would leave two names for the same thing.

The behaviour has to stay the same. completion.onComplete() still runs before the result is delivered, so the queue is freed first. The callback still gets the purchase BillingResult, not the SubscriptionResult. A failed subscription refresh is still only logged at debug level. A test should check that a purchase delivers its BillingResult to the callback exactly once, after completion runs, even when the subscription update reports failure.